The category cloud services are public even though nothing outside their module should build them. They also still call the old names on CategoryContract, which is being renamed in the same way as other contracts. CategoryTypesCloudService should follow the contract's new naming and stop being public API, with no change in behavior.

Today CategoryTypesCloudService is a public class. Its execute ignores the ListRequest and calls mService.getCategoryTypes(mPath). It runs the response through the mapper, wraps the mapped value with toResult, and turns any error in the chain into Result.Exception, so subscribers always get a value. The contract method is being renamed to fetchCategoryTypes, alongside fetchCategories for CategoryCloudService. The call site has to follow or it will not compile. I keep the mapping and error-handling chain exactly as it is and change only the call.

I am also making the class internal, as with CategoryCloudService. Callers should probably reach it through the module's repository or factory rather than construct it directly. Kotlin's internal is module-wide, so I still need to check that no other Gradle module instantiates it. A test in the same module still sees it. It should pin down three things: execute calls fetchCategoryTypes with mPath, the mapped value arrives wrapped as a Result, and a failing service or mapper produces Result.Exception instead of an error signal.